The rank screen no longer fits the shared request-callback contract the other screens use. Its loading-state and network-failure hooks go by their own names, so the shared flow never reaches them. It also calls the base activity's retry panel and the list view's header and scroll-reset helpers by names that are unclear or outdated. The rank screen should show loading and offer a retry hint when offline, the same way the other screens do.

Right now RankFragment2 overrides updateContentVisibility and observeNetworkState. The callback interface now declares showLoading and observeData, with observeData documented as the hook for when a request cannot reach the network. So the fragment's overrides no longer match anything. The other fragments (NormalSpace, NewestPost, StarSpaceAccess, ContestWeb) are settling on observeData, and on getBaseActivity().showHintWithRetry in place of their separate register/set retry calls. I want this fragment to follow the same pattern: rename both overrides and pass RankRefreshRunnable to showHintWithRetry instead of registerNetworkPanel.

The list view's methods are named a(headerView) and a(), which is unclear. From how they are used, they should be addHeaderView and resetToTop, the latter called on a tab switch before clearing starAdapter and loading the new tab. The method names change, but the behaviour stays the same. The loadState logic stays too: a refresh ORs in loadedFlag so the list stays visible, and any other load clears it so only the progress bar shows. I'll update the comment that names the old method. The null check on getBaseActivity() stays, so a detached fragment still skips the retry hint. The list class and BaseActivity probably need matching method names, which I should confirm. A test should check three things. A refresh keeps the list visible. A tab switch clears the stars and scrolls back to the top. A network failure shows the retry hint, and its runnable reloads the rank.